The launch harness that starts the app like a user hand-rolls its own wait loops: one that repeatedly grants storage access while sleeping and idling the main looper, and another that idles after tapping the first song. Other harnesses need the same simulated waiting, and keeping copies in sync is error-prone. The harness should rely on one shared way of letting the app settle, with unchanged behaviour.

In Launch, after building StartActivity, a loop runs 60 times: each pass calls Host.allowStorage(activity), sleeps 50 ms, then runs ShadowLooper.idleMainLooper for 100 ms. After performClick on the first child of bestplayer_rv_songs, a second loop runs 10 times, sleeping 50 ms and idling 100 ms without granting storage. Both are the same settle pattern with an iteration count, one of them also granting storage, and I expect other entry points need it too. So I am using a shared UserSteps helper: run(activity, 60) for the storage-granting wait and idle(10) for the post-tap wait. That keeps the counts visible at the call site instead of hiding them behind an opaque default.

The TimeUnit import becomes unused and goes. ShadowLooper is still needed here for the plain idleMainLooper() call. I still need to confirm that UserSteps keeps the 50 ms sleep and 100 ms idle per pass and calls allowStorage on every pass in run, since the screen dump, song tap and bitmap capture depend on the app having settled. A check should show the harness still prints the song list and the screen after the tap.